When I open the paid orders screen from the Me page and then tap the Taobao button, the list reloads with orders of another status. The demo account's finished order then shows up among the paid ones. Tapping Taobao should keep showing only orders of the status the screen opened with.

The paid button on the Me page, wd_bt_yifk, opens DingDanActivity. The first load there seems to respect the status it was given. Tapping dingdan_rbt_taobao reloads the list, and the finished order SF1234567890 appears afterwards. So the Taobao button's handler probably rebuilds its request from a default or hard-coded status instead of the one the screen opened with. Any other source or status buttons on that screen probably share the same fault and need a look. The fix I want is to keep the opening status and reuse it on every reload, rather than special-casing the Taobao click.

The test, in the TeamTest class, logs in as the demo user and opens the orders screen through the paid button. It waits for the first replies, taps Taobao, waits again, and checks that the finished order's number is missing from dingdan_recycleview. It relies on the demo's only order being finished. It would not catch a reload that drops orders of the right status, so a second case with a paid order would make it stronger.